The activation screen's code is hard to read. Its `showDialog` callback takes parameters named `l` and `b`, which say nothing about what they carry. The result handling also declares values that are never used. The code should read clearly, with no change to what the screen does, so later changes to the activation flow are less error-prone.

`ValidateFragment` implements `Validator.PreCheckCallback`. In `showDialog(l, b)` it null-asserts both arguments and passes them to `showActivateDialog`. The first argument is an expiry time and the second is a validity flag, so I'll rename them `expiredTime` and `isValid`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what `PreCheckCallback` declares. I should also check whether any caller uses named arguments.

In the result handler, the NEW branch reads `app_param` into `token` and never uses it. The bundle fetches the extra again directly. The later branch does the same with an unused `code`. I'll delete both locals rather than route them into the bundles, because that keeps behaviour identical. The `!!` assertions, the `-1` default and the bundle keys all stay as they are. This is a naming and cleanup pass with no behaviour change, so there's nothing new to test. The existing activation paths should still produce the same "new" and "old" bundles with the same `app_param`.